Preference updates from gesture actions and activity callbacks each build a one-off job object and then call run() on it. This is noisy, and every simple preference write needs its own class. The goal is to call these writes directly on the view model inside the same coroutine launches, so call sites read plainly. Behaviour must not change.

Right now ActionHandler branches on a small integer. Case 1 builds SetKeyedPreference(viewModel, action, value), case 2 builds UpdateKeyedPreference, case 3 builds RemoveKeyedPreference, and the else branch builds UpdatePrefsWithKeyJob. Each one is wrapped in viewModel.viewModelScope.launch and finished with .run(). Those wrappers probably hold nothing but the view model and the arguments, so a class per write adds nothing. I'll turn them into suspend extension functions on the view model type in app.prefs.store: setKeyedPreference, updateKeyedPreference, removeKeyedPreference and updatePrefsWithKey. Each call becomes viewModel.setKeyedPreference(action, value) and so on, with the same argument order and inside the same launch, so scoping and ordering stay as they are.

SetGestureActionJob stays a class, so that import remains. In ActivityCallback I'm converting the flag, int, string and update-with-* jobs the same way. SetAlignmentJob, SetIntPrefJob, AddHiddenAppJob, SetWallpaperModeJob and UpdateAppLabelJob stay classes for now. I still need to check other callers of the old classes in the project before deleting them. The extensions must be suspend functions, since they are called from launch and the old run() was presumably suspending. A test should pin that each action kind still writes the same preference key and value it did before.